The adapters in the home, search and task screens call shared helpers under several different names for the same jobs. The search tag adapter uses DensityUtil and FastClickUtil, while others use names like Delicto_2 or Flatuosity_2 whose meaning is unclear. The project is moving these call sites to one consistent set of helper names. The search tag adapter should follow that set too, so readers see the same density and fast-click helpers everywhere. Tag spacing and tap handling must not change.

Today SearchTagAdapter builds each tag as a plain TextView. It sets padding of 8dp on all sides and margins of 4dp through DensityUtil.dp2px. Its onTagClicked handler returns early when FastClickUtil.isFastClick(view.getId()) reports a fast click. The adapters changing alongside it (VideoListAdapter, ChoiceSkitAdapter, ShortPlayAdapter, TaskAdapter) are moving to ClickUtils, and ChoiceSkitAdapter and ShortPlayAdapter also to DensityUtils. This file still imports the old names, so it has to move with them. It may also stop compiling if the old classes are removed or renamed, which still needs a look.

The change is a rename at the call sites only. I swap the two imports and replace each DensityUtil.dp2px call with DensityUtils.dp2px, and each FastClickUtil.isFastClick call with ClickUtils.isFastClick. The arguments stay the same: 8f for padding, 4f for margins, and view.getId() as the click key. I keep it mechanical rather than also reworking the click key. As the existing comment notes, these TextViews never get an id, so every tag shares one key. That is a separate behaviour question, and I won't change it in a rename. The comment still mentions FastClickUtil by name, so it needs updating to the new helper name, or it will be stale.

I also need to confirm that ClickUtils.isFastClick and DensityUtils.dp2px keep the same signatures and semantics as the helpers they replace. That covers the click window, and dp2px returning an int that setPadding and setMargins accept. A test should pin down two things. First, a second tap inside the click window is dropped, while a tap after it reaches the listener. Second, the chip's padding and margins match 8dp and 4dp converted at the device density.